The result screen's code uses misleading names. A flag named for 2015 actually means "the pages need refreshing". The payment entry point is called as if it set a year flag. Local fragment variables carry each other's names. A variable called a price actually holds a service id. The payment override's parameter names do not match the abstract signature. Everything should say what it is, so the payment and refresh logic can be read and kept correct, with no change in behaviour.

Today `is2015` is set by `ResultCallback` when a sync finishes while the user is not on a page that can refresh at once. `ResultPagerAdapter` checks it on a page change, calls `refreshPages()` and clears it. It has nothing to do with a year, and it sits right beside the unrelated `is_2015` extra, which makes it worse. I rename it to describe the deferred refresh. The `is_2015` intent extra stays as it is, because callers pass it. `setYearFlag(key)` only forwards to `helper.pay(key)`, and the fragments pass `isLiuyue()`, so the parameter is really "liuyue or not". Naming the method after what it does and the parameter after its meaning fixes that. I also rename the call sites in `ShengXiaoFragment` and in `ShengXiaoPayHelperTest`.

In `onCreate` the `LiunianFragment` is held in `shengxiaoLiuyue` and the reverse. I swap the names but must keep the list order as Zhengti, Liunian, Liuyue. The pager positions and the refresh check on `getCurrentItem()` depend on that order.

In the helper, `productPrice` holds the service id, and a comment apologises for it. Renaming it is better than keeping the comment. The `ShengXiaoPayment.startPay` override uses names like `productId`, `amount` and `orderId` that do not match the abstract `servid, servicecontent, price2, productName, servName, servIntro`. Renaming them by position must keep passing the same argument (`productName`) to `goGmPay`. The abstract `price2` becomes `price`.

The test should still check that pay(false) and pay(true) give the same product list as before.